Some callers read a helper guide source's channels under the name "links", but a source parsed from the device master only exposes its channels as items and channels. Those callers need the same list under that name so they compile and see the same channels.

Today JsonGroup holds a source's id, its label (also kept as name), the feed url, and the channels it fills. That channel list is stored once as items and once more as channels, and both fields point at the same list. Code that reads the list as links has nothing to bind to. I take that code to be the Kotlin side working with the result of parseSources, which is now typed as ArrayList<JsonGroup>, though I should check the callers.

The class already uses public final aliases for naming gaps like this, so I'll do the same. I'll add a links field that the constructor sets to the same items list. I won't copy it, so items, channels and links stay one list and cannot drift apart. I'll also widen the class doc so links is listed next to channels. I should look at equals, hashCode and toString, but because links is the same list as items they probably need no change. A test should build a group and check that links is the very same object as items and channels.